The app's shared state holder no longer matches the rest of the project. The main screen, the recording screen, the audio dialog and the new Robolectric test helpers all read and write shared fields under names this class does not declare: the dialog type, title and message, the empty-list text, the file adapter, the shared selection list, the record timer and a pending-refresh flag. As a result the app does not build. The shared state should declare and initialise everything those callers expect, under the names they use, so the app compiles and the main screen, dialogs and recording flow work and can be tested.

This class is a static hub. It holds the main views, the file list adapter, the WavBuffer instances used for processing and the processing settings. It also points to the activities and drives ad and licence callbacks. Other classes use these fields directly. The recording screen now stops `AppUI.recordTimer` and sets `AppUI.dialogType`, `dialogTitle`, `dialogMessageRes` and `dialogMessage`. The audio dialog switches on `AppUI.dialogType`, resets it to -1, and gates on `flatScreen`, `recordingDestroyed`, `settingsDestroyed` and `useExternalStorage`. The test support clears `fileAdapter`, `sharedSelections`, `mainActivity`, `pendingRefresh` and `dialogType`, and reads `noFilesText` and each adapter item's `label`. Here those fields go by other names (`chrono`, `itemList`, `statusText` and so on), or they do not exist yet. That mismatch is why the build fails.

I see two ways to fix it. I could add forwarding names to each caller, or I could rename the fields here to match. Renaming here is better. The hub has one set of callers and no outside users, and keeping two names for one piece of state would invite them to drift apart. So I rename the views, the buffers (`inputFile`, `audioFile`, `outputFile`), the selection index, the settings list and the processing parameters. `powerLevel` becomes `frameBits` and `overlap` becomes `overlapBits`, because they are the exponents passed to `Process.SetPower` and `Process.SetOverlap`. The adapter type changes to `FileAdapter`, and `LicenseListener` is now imported from the `licensing` package; I still need to confirm that type is there. I also add the fields callers need that have no equivalent today: a fourth `WavBuffer` named `player`, the rename target and duplicate index, the dialog fields, a choice list with its selection, `pendingRefresh`, and the two "destroyed" flags.

The calls into `MainActivity` must match whatever that class exposes now. `updateActivity` goes through `showAdExplanation`. The ad-removal branch calls `hideAds`, or calls `showAds` and, when the accounts permission is not granted, `hideRemoveAdsOption`. I still need to check that these methods exist with those exact names and keep the earlier meaning. The `if` conditions stay as they are. I also add `prepareRatePrompt`, which re-runs `hasShareTarget(2)`. Facebook can be installed or removed while the app is running, so a rate prompt should not rely on the value captured at startup.

In the init path, the new `player` buffer is created next to the other three, before `Recorder.reset()`, so no caller ever finds it null. The processing defaults must keep the same values after the rename: 11 frame bits, 3 overlap bits, 1 channel, 44100 Hz. They are still passed to `Process` after `InitialSetup`, in the same order as now. The constructor that builds the list adapter now builds a `FileAdapter` with the same layout and then calls `loadFileList()`. For `dialogType`, -1 means no pending dialog; the dialog code and the tests both rely on that. I need to check that nothing in this class sets it to 0 by default at a point where 0 would be read as a real type.

Outside this file, every remaining reference to an old name has to move to the new one. That covers the main activity, the settings screen, the file adapter class and any playback or processing code that still uses `inputBuffer`, `tempBuffer`, `lastSelection` or `currentFileName`. A full project build is the real check, because a missed rename fails at compile time rather than at run time.

The tests should pin down the parts that matter to users. After `resetApp` and `startMain`, the main screen should show the empty-list text when there are no files. It should show the file labels in order once WAV files have been written. Opening a dialog should leave `dialogType` at -1, and its title and message should come from `dialogTitle` or `dialogMessage`. A test should also check that the processing defaults reach `Process` unchanged.